The channel actions menu decides whether to offer a track-switching option by counting entries from the general track list. It should appear only when there are at least two audio tracks to choose between. Today it can show when only one audio choice exists, because non-audio tracks also count.

Right now the multiple-tracks flag is set from MediaUtils.listTracks(tracks).size() >= 2, using the player's current tracks. That list probably includes more than the audio choices a user can actually switch between, perhaps subtitle or video groups. So a stream with one audio track plus, say, a text track could wrongly report multiple tracks and show a useless option. MediaUtils already has getAudioTrackOptions, which I expect returns the same per-option list the audio picker shows. Counting that keeps the flag consistent with what the picker will offer. I'll also keep the >= 2 threshold and update the comment to match.

Nothing else in this block changes. The text-selected, text-enabled (disabledTrackTypes containing 3) and cues handling stay as they are. I still need to check that getAudioTrackOptions does not add a synthetic entry such as "off" or "auto", which would inflate the count. A test should pin down that a single audio track with subtitles yields false, and that two audio tracks yield true.